The game canvas code is full of bare numbers for key codes and drawing anchors. It compares key presses against 35, 42 and 48 to 57, passes anchors such as 3, 17, 20 and 24 to the draw calls, and turns digits into characters by adding or subtracting 48. The scroll-text code does the same with its anchors. A reader has to decode each number by hand, and some places need comments just to explain them. Make this input and drawing code readable at a glance. How the game behaves and what it draws must not change.

The class extends Canvas, and the key handling compares raw codes directly. The '*' key is 42 and ends cheat-code entry. '#' is 35 and starts it. Digits are taken as 48 to 57 and packed as `keyCode - 48`. '0' is 48 and toggles the overlay. The paged-form navigation checks 52 and 54, and `mapGameKey` switches on 50, 52, 53, 54 and 56. These are the ITU-T keypad codes, so each one has a named constant on Canvas: KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9. The class extends Canvas, so those names are in scope with no qualifier.

The draw calls use the same bare-number style. Anchor 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. I plan to write each one as the OR of the Graphics constants. Once that is done, the comment above the intro image call that explains anchor 3 says nothing the code doesn't, so it goes. The same applies to the two anchor comments in ScrollText, where the 20 and 24 calls get the same treatment. ScrollText needs Graphics imported for that, and I'll confirm the import is there. GameCanvas already calls drawImage on a Graphics object, so it probably imports it already, but I'll check.

The digit-to-character arithmetic gets the same treatment. It appears in the overlay that echoes the entered code, `(char) (48 + digit)`, and in the "@I" icon parsing, `charAt(2) - 48` and `ch - 48`. The icon parser already compares `ch >= '0' && ch <= '9'` on the line next to it, so writing '0' makes those lines match. I'm using '0' here and not KEY_NUM0 because this is character arithmetic, not key handling, even though the value is the same.

I'm leaving some numbers alone on purpose. The soft-key codes such as -1 in `mapSoftKey` are device-specific and have no Canvas constant, so they stay numeric. The values returned from the mapping switches are the game's own action indices. The RGB colours passed to setColor are also out of scope. I'm also not touching the cheat-code logic itself, only the names of the keys it reads.

I need to check a few edge cases. The switch cases in `mapGameKey` and `mapSoftKey` need compile-time constants. The Canvas KEY_ fields are static final ints, so they work as case labels. In `cheatCode << 8 | keyCode - KEY_NUM0`, operator precedence is unchanged because only a literal becomes a name. The same holds for `10 * icon + ch - '0'`. For `(char) ('0' + digit)`, char plus int promotes to int before the cast, just as 48 + digit did. The OR'd anchor expressions fold to exactly 3, 17, 20 and 24, so every call gets the value it had before. The existing comments that describe codes 42 and 35 are still accurate, so I'll leave them.

This should be a pure readability change, and the tests should show that nothing moved. I want checks that `mapGameKey` returns 4, 2, 1, 3 and 5 for the 2, 4, 5, 6 and 8 keys, and that `mapSoftKey` still returns 14 for '0'. A '#', digits, '*' sequence should still end up in the same cheat state. An "@I12 Hi" line should still parse as icon 12 with text " Hi". Draw calls should receive the same anchor integers. Screenshots of the menu, intro, score table and level screens should match.